Several file paths in the garden-plan app fail without telling the user. Exporting while external storage is unmounted can leave the plan looking saved. Plans shared from another app's content provider, rather than as a plain file, do not open. Old-format plans whose camera has no photo should still open with a sensible landscape view. A plan file that contains objects the plan never uses should be refused, with the user told it could not be opened. Saving the on-screen layout as an image should work without a photo. Each of these needs a test.

The plan is stored by Java serialization. Today `Main.loadFile` opens a `FileInputStream`, wraps it in a plain `ObjectInputStream`, and casts whatever `readObject` returns to `Plan` before passing it to `updateFile`. It closes the stream by hand only on the success path. Any exception is logged and then ignored. The user sees nothing, and `Main.loading` simply stays as it was. The save paths use the same pattern: a manual `close()` and a bare "Error" log. That makes it hard to tell a failed write from a good one.

For loading I want the stream to accept only what a plan is built from. That means classes under `com.zalvavan.android.niwashi.`, `java.util.ArrayList`, and byte arrays. Anything else raises an `InvalidClassException`. I prefer overriding `resolveClass` over checking the type after `readObject`, because a check after the read comes too late: every object in the file has already been built. Try-with-resources closes both streams on every path. A failure now shows the `open_failed` toast. The saves get the same try-with-resources form and log the actual exception.

The export path needs the same care. With storage unmounted, the user should still get the file-name dialog, since `saveAs("Niwashi1.nws")` still returns that name. But nothing may be written, `Main.plan.isEdit` has to stay true, and the `save_failed` message should appear. Once storage is mounted again, the same flow should write a file larger than 100 bytes and clear `isEdit`. I still need to check exactly where the external write decides it has failed. The `setFile` callback in `saveFile` is the likely place for the flag and the toast.

Plans shared in through `ACTION_SEND` currently assume a file URI. Another app will usually hand over a `content://` URI. The opening code, probably in the activity that handles the intent, has to read through the content resolver instead of a file path. The test registers an input stream for a made-up content URI that serves the bytes of a plan saved earlier. It then checks that `describe(Main.plan)` matches the original.

There is a side fix in the render thread. `runLoop` checks `thread.isInterrupted()` on the static field and sets `thread = null` when it ends. After a quick pause and resume, a new thread can be assigned while the old one is still finishing. The old thread then reads the wrong interrupt flag and clears the new thread's reference. I will check `Thread.currentThread()` instead. The loop will clear the field only if it still points to itself, and the stop path will drop its reference to the interrupted thread.

The file tests should pin down these things. First, the unmounted/mounted pair: `isEdit` after each attempt, `save_failed` as the latest toast, and the file on disk afterwards. Second, `saveImage(1)` with no photo loaded should produce `Niwashi_2.jpg` at `Main.width` by `Main.height`. Third, the content-URI share should round-trip the plan. Fourth, an old `Perspective` camera without a photo, saved as `Plan.TEMPFILE` and reloaded, should come back with a `PerspectiveEx` whose `direction` is `LANDSCAPE` and whose `phangle` is about 61.93. Finally, the same plan with a `java.util.Date` slipped into `items` should leave `Main.loading` null after a load, having first reset `loading` to null so the check means something. `aPlanSharedIntoTheAppOpens` now reads bytes from disk, so it has to declare `IOException`.